The empty-state method in MonthPaymentLibraryActivity gives each switch branch its own throwaway TextView local (textView1, textView), only to set the empty_text message. That is noise. I want the branches tightened so they read alike, with no change in what the user sees.

The switch sets up the shared emptyView. In case 0 it hides empty_image and retry and shows "暂无内容，试试其他类别吧". In case 1 it shows both views and displays "网络貌似不给力". Each branch looks up empty_text, casts it to TextView, stores it in a local that is never used again, then calls setText. Because case labels share one scope in Java, the two locals need different names. That is probably where the odd textView1/textView pair comes from.

I'll inline the cast and the setText call into a single expression in each branch. Then there are no locals to name apart, and both branches read the same way. I considered pulling empty_text into a field or into one lookup before the switch, but that reaches beyond this method for little gain. Behaviour stays exactly the same: the same views are looked up and the same strings and visibilities are set. No other code needs to change. A quick manual check of both states is enough.